When an email typed with leading or trailing spaces is entered, card registration and the login screen's forgot-password dialog reject it as malformed. Both places should accept an address that is valid once surrounding whitespace is ignored, matching how the empty check already treats input.

In CardRegistrationActivity the validation chain trims the email before the emptiness check and before the gmail.com domain check. The EMAIL_ADDRESS pattern, though, is matched against the raw editable text. A valid address with a trailing space, which keyboards and autofill often add, fails the format check and shows toast_enter_correct_email, even though the later steps would trim it. The fix is to match against the trimmed string, the same way the neighbouring conditions already read it. The forgot-password dialog in LoginActivity has the same inconsistency: it trims for the empty check but matches the raw text. It needs the same treatment.

I could trim once into a local variable, but this is a one-expression change, so I keep the existing inline style. A test should check that padded valid addresses pass the format check, that internal spaces still fail, and that whitespace-only input still hits the empty-email toast first.